The stock page test walks through the K-line chart: switching periods, reading bar data and changing the 复权 mode. It never touches the chart's indicator selector, and it never exercises interaction on the chart itself. Those are the tap that shows a bar's details and the ← → ＋ － buttons for stepping and zooming. A regression in choosing MACD, in stepping to the previous bar, or in zooming would go unnoticed. The test should cover these: picking an indicator from the popup, tapping a bar, stepping back one bar and checking its time and close, and zooming in.

Right now the test opens the stock page and switches to an intraday K-line period. It checks `getKLineData(47)` for time 150000 and close 356200, then grabs the `KLineView`. From there it jumps straight to 日线 and the 复权 popup, and only fetches the inner `mKLine` object late on, to read `mKData` after choosing 前复权. The indicator popup and the chart's touch handling are never reached, so those paths have no coverage at all.

For the indicator I plan to collect the `IButton`s inside the `KLineView` and click the last one. Once the view is laid out, the indicator button comes after the 复权 and average-setting buttons. The popup it opens can be fetched through Robolectric's latest popup window. I wait for "MACD" in it, then call `performItemClick` on item 1 of the `gridview_dialog` grid, since the order starts VOL, MACD, KDJ. I could look the grid item up by text, but clicking the grid directly is what actually goes through the item-click listener. Afterwards `getTechType()` should equal `PopupSwitchBtn.KLINE_MACD`, so that import is needed, along with `GridView` and `MotionEvent`.

For pan and zoom I need a tap that lands on a bar. The reliable coordinates come from the inner line view. I read its private `mKlineTopY` by reflection and use a point a few pixels below it, with x = width − 3 so it hits the rightmost bar. A DOWN and then UP dispatched to the `KLineView` should bring up the info strip and the arrow buttons, so I wait for "→" before clicking "←". Stepping back from the 15:00 bar should show the 14:55 bar. In the info texts, the entry right after "月线" should end with " 14:55", and the entry five after it should be bar 46's close formatted to two decimals. Locating entries relative to "月线" ties the test to the strip's current layout, which is fragile. It is still better than hard-coding absolute indexes that depend on the whole page's text order.

Zoom is checked through `m_iItemWidth`: after "＋" it should be exactly 2 wider. If the widening step or an upper clamp changes, this breaks, which is the point. I do all of this before going back to 日线. The data is still the 48-bar intraday set at that point, and the 复权 assertions that follow expect a fresh 120-bar load anyway.

Since I now need `mKLine` early, I move its `Object line = ReflectionHelpers.getField(kline, "mKLine")` declaration up to the new section and drop the later duplicate. The 复权 part keeps using the same `line`. That is fine as long as the inner view instance survives the period switch. I expect it does, because the existing code already read it from the same `kline` after the switch, but the 前复权 asserts will confirm it.